When I open the storage-root folder from the video picker, the screen title reads "0" instead of the name the folder list shows for it ("Internal Memory"). The title should match the folder row so users recognise where they are.

In SelectVideoActivity.showVideos, the action bar title is set straight from albumDetail.getFoldername(). Videos that sit directly in the storage root belong to a folder whose name comes through as "0". The folder row labels that folder "Internal Memory", so tapping it gives a title that matches nothing on the previous screen. The row adapter probably does this mapping, and that still needs a look so the two spellings stay the same.

The simplest fix is the same check at the point where the title is set: if the name equals "0", ignoring case as the row probably does, show "Internal Memory". Otherwise show the folder name unchanged. I leave the model alone, because other code probably keys on the raw "0". I also tidy the adapter comment. A test should open the root folder and check the title, and also check that a normal folder keeps its own name.